The sound code is hard to follow because it is named as though it were about input and drawing. The class that plays WAV sounds is called an input listener. The controller keeps it in a field called "renderer". Starting a music track is called "scroll to row", and pushing the volume settings is called "apply scale". The misleading names have already produced a wrong comment in the product screen, which claims that stopping sound stops drawing. Please give the player, its field, its setter and the related controller methods names that say what they do. Sound behaviour must stay exactly the same.

Today the controller holds a static `renderer` of type `InputListener`. Judging by its own doc comment, that class is the sound player: it plays WAV resources one at a time at a music or effects volume. At step 6 of startup the controller creates one, if none exists yet, and hands it to the engine through `setRenderer`. Each tick it calls `renderer.update()`. `scrollToRow(sound)` plays a non-looping sound when `vars[0]` is on. `playEffect` does the same with the third argument set. `stopRenderer` calls `stopAll`, swallows exceptions and clears `loading`. `applyScale` passes `vars[1] * vars[0]` and `vars[2] * vars[0]` to `setVolume`.

None of these names describe audio, and that is the whole problem. A reader sees `stopRenderer()` in the exit path or the mode switch and assumes drawing is being halted. `ProductScreen` already carries a comment built on that misreading. `scrollToRow(49)` after a settings toggle looks like list navigation, but it actually replays sound 49 at the new volume. The fix is renaming. The type becomes `SoundPlayer`, the field `soundPlayer`, and the methods `stopSounds`, `playMusic`, `applyVolume` and `setSoundPlayer`.

I could keep the old methods as thin wrappers around new ones, but these are internal static methods with a handful of callers. Wrappers would keep the misleading vocabulary alive, so I'll rename outright and update every caller. For the same reason I won't pull the player out of the controller into some other place. The goal is readable names with identical behaviour, not a restructure.

Two spots need care. First, `init()` does a bare `new InputListener()` and throws the result away. The real instance is created later at step 6. I plan to drop that stray construction. Before doing so I still need to check that the constructor has no side effect something relies on, such as preloading media or touching a static. If it does, the stray call was doing quiet work and I'd keep an explicit equivalent. Second, `applyScale` reads `vars` through a local alias, `(values = vars)[0]`. Reading `vars[0]`, `vars[1]` and `vars[2]` directly gives the same numbers. The product `music * enabled`, `effects * enabled` must stay as it is, so the off switch still mutes both channels.

Beyond this file, `GameView` needs its field type and setter renamed, since the engine receives the player through it. `ProductScreen` calls `stopRenderer`, and its comment should say that it stops the playing sound. The class file itself gets renamed along with its declaration. There are probably other callers of `scrollToRow`, `stopRenderer` or `playEffect` elsewhere, so a project-wide search is needed. The compiler will flag any I miss.

Since this is meant to change no behaviour, tests should pin down the current audio contract. At step 6 the player is created once and handed to the engine. Nothing plays while `vars[0]` is 0, and `playMusic` ignores negative sound ids. `playEffect` passes its third flag as true, and `playMusic` passes it as false. The volume sent equals each level times the on/off value. `stopSounds` tolerates a missing player or a throwing `stopAll` and always clears `loading`. `restartWith` and the exit path still stop sound first. A quick run through startup past step 6 should also confirm that removing the early construction in `init()` changes nothing.